Keys typed while a BASIC program runs can occasionally go missing, and a Ctrl-C can be lost the same way, because the input thread adds keys while the interpreter is taking them from the VDU's key buffer. Every key should arrive, in order, and Ctrl-C should break a program the same way during normal stepping and inside WAIT.

Right now three places each do their own "if the latch at 49152 has bit 7 clear, call VDU.processKeyBuffer": ReadKey in Entity, PEEK of 49152, and the WAIT loop. WAIT also copies its own Ctrl-C check. It reads VDU.Buffer, looks for char 3, and writes back a string with those chars removed. If the input thread appends a key between that read and write, the key is overwritten and lost. Nothing coordinates the libGDX input callbacks in DiscoRunner with the interpreter thread. The private breakRequested in Entity does the Ctrl-C check for step(), so there are two copies of the logic, and they can drift apart.

I'll put both operations on Entity as synchronized methods: FillLatch, which moves a waiting key into the latch only when the latch is free, and a public BreakRequested. DiscoRunner then inserts characters while holding the same entity lock. I'm using the entity's monitor, not a lock inside the VDU, because each step covers both the latch in Entity.Memory and the VDU buffer. The lock has to cover checking the latch, the buffer move, and the buffer edit as one unit. A concurrent queue would mean reworking the VDU's buffer, which is more than I need. ReadKey, PEEK and WAIT will call the shared methods, and WAIT drops its private copy. Other code that touches VDU.Buffer or processKeyBuffer directly probably still needs a check.

A test should push keys from another thread while WAIT spins and confirm they all arrive in order. It should also confirm that Ctrl-C breaks both step() and WAIT, whether it is sitting in the latch as 0x83 or still waiting in the buffer.